The event handlers reach the host context and the component key through inconsistent accessors: getContext, getContext4 and getContext7 on the host, and a field named component on the model. The base types are moving to one context accessor and a renamed component field. SelectPaymentEventHandler must follow so it keeps compiling and behaving the same.

SelectPaymentEventHandler first looks for a component key from the popup presenter. If that is empty, it falls back to fields.component.getKey(), and if that is still empty it uses the fixed "alscNrPayment_alscNrPayment". When it shows the tips dialog, it builds the ElemeDialog from eventHost.getContext4(). The event host and BaseModel2 are being unified: one getHostContext() replaces the numbered context getters, and the model's component field becomes idmComponent. The other handlers move to those names in the same way. This file needs only two edits, which is simply following the shared API. Adding a local shim or keeping an old getter alive would leave the inconsistency in place.

The fallback order does not change. The popup key still comes first, then idmComponent, then the constant, so a null fields or null idmComponent behaves as it did before. Other callers of getContext4 or component probably still need a look. A test should check that the component key resolves in that order and that the dialog is created with the host context.